The orientation dialog opened from the streaming player has Portrait and Landscape buttons that are wired to the listeners it no longer should use. Pressing either button should run the current portrait and landscape handling that the reworked player expects, so the chosen orientation takes effect correctly.

In ClickDispatcher4, the dialog with the potrait and landscape buttons attaches PortraitClickListener and LandscapeClickListener. Each gets the StreamingActivity, the close ImageView and kind 0. The close icon itself gets ClickListenerA with the dialog and kind 5. StreamingActivity is being reworked alongside this. Its currentItem becomes an AllRecordModel, and it gains chapters, quiz and settings-sheet support. So the orientation buttons probably need to go through the handlers that match that work. I am pointing the portrait button at ClickActionHandler and the landscape button at NavigationClickListener, keeping the same three arguments.

I leave the close icon's listener untouched, and the comment about the shared icon stays true. I still need to check that both new classes accept (StreamingActivity, ImageView, int) and read kind 0 as the orientation action. I also need to check whether the old listener classes are used anywhere else. A test should confirm that tapping portrait and tapping landscape each set the expected orientation and that the close icon still dismisses the dialog.